Intent launches in this listener and across the app pass raw numbers such as 67108864 to addFlags. A comment is needed to explain what each number means, and those comments drift. The flags should be written with Android's named Intent constants so the launch behaviour is clear from the code.

OpenEditContactInfoListener builds an intent carrying pageID and phone. It adds the flag 67108864, calls startActivityForResult with request code 1, logs the page, then overrides the pending transition. The only reason a reader knows the number is FLAG_ACTIVITY_CLEAR_TOP is a comment. Using Intent.FLAG_ACTIVITY_CLEAR_TOP makes that comment unnecessary. The note that the transition override must come after the start call is still useful, so I keep it. The value is the same constant, so behaviour stays the same, and the ordering of calls stays as it is.

The same literal appears in many other launchers. I'll replace it everywhere so the code is consistent. Two cases need care. 100663296 is CLEAR_TOP combined with FORWARD_RESULT, so it becomes a bitwise OR of those two. 65536 is FLAG_ACTIVITY_NO_ANIMATION. Any remaining uses in files I haven't opened still need a look. A test only needs to check that the flags on the built intent equal the same integer as before.